Several unrelated classes across the codebase share the name BuiltinFlags: a tuple-store kind enum, XSD datatype helpers, an F-logic method-call parser, an RDF property mapping and a loop-flag holder. Readers can't tell them apart, and imports get confusing. Each should carry a name that says what it is. Code that reads the loop flag must keep compiling and behave as before.

In this store, addFact, removeFact and hasOtherSupport each begin by copying BuiltinFlags.loopBreak into a local named bHaving. That class lives in the RAM implementation package, the same package as FactHandler, and only holds a public static int that stays 0. Nothing here depends on its value beyond reading it. The problem is purely naming: four other classes in other packages are also called BuiltinFlags, and here the name suggests builtins when the field is an opaque loop flag. Since the class is being renamed to LoopFlags, every reference must follow, or the file stops compiling.

I keep the reads exactly as they are, same field and same local, and change only the qualifying class name. Dropping or inlining the unused locals would be a separate cleanup, and it's unclear whether something relies on the read. The other renames (TupleStoreKind, XsdDatatypes, MethodCallParser, RdfPropertyPredicate) and their call sites are handled in their own files. There is no behavior change to test, so a successful compile of this class is the check.